When sending mail with authentication, the SMTP transport stays open if connecting, saving the message or sending it throws. Repeated failures can leave server connections hanging. The transport should always be closed, whether the send succeeds or fails.

Right now, when checkValidity passes for both userName and password, the code gets the "smtp" Transport from the session and calls bus.connect with server, userName and password. It then calls msg.saveChanges and bus.sendMessage with msg.getAllRecipients(), and only after that calls bus.close. Any MessagingException from connect, saveChanges or sendMessage skips the close. That probably leaves a socket or session open, for example when the server rejects a recipient after the login succeeded.

I'll wrap connect, saveChanges and sendMessage in a try block and put bus.close in a finally block. Callers keep seeing the same exceptions as before. Calling close when connect itself failed should be harmless, but that is worth checking with the mail library. If close throws while another exception is already propagating, close's exception replaces the original one. I accept that here rather than adding nested handling.

A test should make sendMessage throw on a mocked Transport and assert that close still runs. It should also check that close runs exactly once on a successful send.